The observer that handles replies for the troop member card "more info" screen is hard to read. Its callback parameters and locals carry names like paramBoolean, paramInt, paramString, paramObject, l0, l1, i and arrayOfObject, so you cannot tell which value is a success flag, an error code, a request type or a troop uin without tracing every caller. The other listeners and observers for this screen have the same problem. I want every parameter and local named for what it holds, with no change in behaviour, so the error-code branches and card checks can be reviewed and maintained safely.

Every callback in TroopMemberCardObserver uses positional placeholder names. In onOperateSpecialFocus the success flag is paramBoolean and the code checked against 4 is paramInt. In onTroopManagerSuccess the request type compared with 2 and 9 is paramInt, and the result byte tested against 0 is paramByte. In onGetTroopMemberCard the payload is unpacked into arrayOfObject, l0, i and localTroopMemberCard, and then l1 holds the card's member uin. A reader cannot see that l0 is the troop uin being compared with activity.troopUin, or that i becomes myRole. The comments already explain the meaning, which is a sign that the names do not.

The fix is a rename of parameters and locals, and nothing else. The names follow what each value is. isSuccess and errorCode go in the focus and delete callbacks, and deletedUins names the list. reqType, result and resultTroopUin go in the manager callbacks. data, values, resultTroopUin, role, card and cardMemberUin go in the member card handler. errorCode, errorMsg, cardInfo and homeworkInfo go in the homework callbacks, and memberInfo holds the row read back from DBUtils. Java does not match overrides by parameter name, so the @Override methods and the TroopObserver contract are unaffected.

The code invites more than a rename, but I am not doing it here. The reqType 2 and reqType 9 branches in onTroopManagerSuccess are near duplicates and could be folded into one condition. onGetTroopMemberCard nests its checks in a way an early return would flatten. Mixing that restructuring with renames would make it much harder to confirm that nothing changed, so those branches keep their current shape. Log message text also stays exactly as it is. Only the variables spliced into the logs get new names.

Shadowing is the main thing to watch. The constructor parameter becomes activity, the same name as the final field, so the assignment has to stay this.activity=activity or the field never gets set. In the card handler I call the local resultTroopUin rather than troopUin, so it is not confused with activity.troopUin in the comparison and the logs. The local card must not collide with activity.memberCard, which it is assigned to. The assignment order also has to survive the rename: myRole and memberCard are set before updateAllItemView runs, and hwInfoLoaded is set before the errorCode and null check.

The sibling classes get the same treatment so the screen reads consistently. MemberCardActionListener gets view and which in OnClick, plus gagMgr, cardInfo and homeworkInfo as locals. TroopAdminObserver gets changedTroopUin, changedMemberUin, operation and info. UnAdminConfirmListener's constructor takes activity, troopUin, memberUin and dialog, which means its assignments must keep the this. prefix. Its onClick gets dialogInterface, which and handler. Any other listener for this activity that still uses param-style names should probably be brought in line too, and that still needs a look.

A test should pin down that behaviour is identical, not check the names. For focus, a success shows the toast and sets EXTRA_IS_MSG_TIP_MODIFY, error 4 shows the other toast, and the flags come from the stored member info when present. For delete, error 2 hides delMemberButton and error 3 only shows a message. For the manager callbacks, result 0 on request types 2 and 9 finishes the screen and other types are ignored. For the member card, a troop or member mismatch drops the card. For the homework callbacks, hwInfoLoaded becomes true even on failure, and an empty errorMsg shows the bare code. If these pass before and after, the rename is clean.